The toolbar's back button in the reader screen is wired with its own inline lambda. The other screens are moving their click handling onto one shared dispatcher, so the reader should follow suit. Pressing the navigation icon must still take the user back exactly as it does now.

Right now ReaderFragment sets the toolbar's navigation handler to a lambda that calls requireActivity().onBackPressed(). The rest of the fragment already hands its clicks to shared listener objects keyed by an integer, for example ReaderMenuListener(this, 0) and ReaderMultiClickListener(this, 0). Screens like LoginEmailFragment, ReadingPreferenceFragment and TopFansFragment are switching their navigation clicks to the activitycenter DispatchingClickListener with a per-case kind. So I'll pass DispatchingClickListener(this, 10) here as well, rather than keep the one-off lambda or write a new reader-specific class.

The part that needs care is the dispatcher itself. Kind 10 has to resolve to the ReaderFragment receiver and call requireActivity().onBackPressed(), not finish(). I should also make sure no other caller already uses kind 10 for something else; I still need to look at how the existing kinds are assigned. A test should press the navigation icon in the reader and check that it triggers a normal back press, exactly as before.